Adapters, dialogs and fragments across the app call the AutoLayout helper through the opaque one-letter methods `AutoUtils.a(...)` and `AutoUtils.e(...)`. Readers cannot tell what those calls do. Every call site should read clearly as scaling a row view, or checking whether it is already scaled.

In this fragment, two list-row `getView` implementations end by calling `AutoUtils.a(v)` and then return the view. Elsewhere `AutoUtils.a` is used the same way right after a row is inflated. In `AutoSimpleAdapter` it is guarded by `AutoUtils.e(view)`, which comments describe as "already scaled". The single-letter names give no hint of this, so each caller needs a comment to explain itself. I'm naming the operations `autoSize` and `isAutoSized` so the intent sits in the call.

This is a rename only: arguments, call position and return values stay the same. That includes the `convertView = choiceView` assignment passed inline in the ChoiceView adapters. Every caller has to move together, or the build breaks. I still need to check the remaining unlisted files for any leftover `AutoUtils.a` or `AutoUtils.e`, and confirm the helper itself exposes the new names. A compile is the main check. Beyond that, a quick look that rows are still scaled, and that recycled rows in `AutoSimpleAdapter` are not scaled twice, is enough.